The guard-ranking list adapter (GuardListAdapter2) builds its rank rows on a CityPickerBinding from app.binding. That class is one of several same-named binding classes scattered across packages. The other users are moving to the single shared binding in the screens package. This adapter needs to follow, so that the guard rank row (item_guard_girl_user) fills in rank number, avatar, nickname and the integer/decimal guard value through that shared binding. Otherwise the adapter stays tied to a duplicate that is being retired, and the row may not render.

Today the adapter imports CityPickerBinding from app.binding. In onCreateViewHolder it inflates that binding, wraps binding.rootLayout as a ConstraintLayout in a FeedItemHolder, and stores the binding on the holder. In onBindViewHolder it reads item position + 2 as a GuardForGirl. It writes the index into binding.indexText, sets the nickname and avatar views, and splits the value into integer and decimal strings for binding.guardianInt and binding.guardianDecimal, which are NoPaddingTextViews.

The shared screens.CityPickerBinding keeps one field group per layout. For the guard rank row the group is avatarImage, nicknameText, rankText, valueIntegerText and valueDecimalText, and the root is a plain View named root. New ids for nicknameText, rankText, valueIntegerText, valueDecimalText and valueLayout are also going into R, so the layout likely uses those names. I could add alias fields with the old names to the shared class. That would spread another naming scheme into a class already holding many layouts, so I'll switch the import and rename at the call sites: indexText becomes rankText, guardianInt becomes valueIntegerText, guardianDecimal becomes valueDecimalText, and rootLayout becomes root. The casts stay, since the shared fields are typed View.

The shared binding's fields other than root are non-final and each constructor sets only its own layout's fields. If the inflate path picks the wrong constructor, rankText and the rest come back null. I still need to confirm that CityPickerBinding.inflate(inflater, parent) builds the guard-row group and that root is a ConstraintLayout. A test should inflate the row and bind a GuardForGirl with a single-digit decimal part. It should check the rank text, the separated integer string, and that the decimal goes through the padLeft path. It should also check that the holder's root cast succeeds.